On the first-access screen, choosing "By SMS" and submitting a phone number that belongs to no user shows the "No user was found with this data." refusal. Nothing checks that this refusal stays gone once the user dismisses it. It must not come back when the user opens the country picker, changes the country code, or goes on to a successful send. The first-access flow test should cover this path, so that a refusal that reappears, or a dialog whose dismiss does nothing, is caught.

The SMS first-access test opens the hub and taps "By SMS". It waits until the e-mail option is gone and a text field exists. Then it picks Portugal in the country picker, types a phone, taps generate, and checks that the backend recorded "sms:+351912345678" and that the "First access instructions sent" confirmation shows. It only covers the success path. An unknown phone and the refusal dialog that follows it are never exercised.

I want the test to submit an unknown number first ("11900000000" under the default +55), wait for "No user was found with this data.", and dismiss it. The test harness has tap-by-text, but I'm not sure of the dismiss button's label. Tapping by text could also hit other matching nodes behind the dialog. So I'll find the node whose config carries SemanticsProperties.IsDialog and walk its subtree, collecting every node with a SemanticsActions.OnClick action. Then I invoke the OnClick of the last one found. Dialogs usually place the confirm or dismiss button last, so that choice is an assumption that may need checking. If no dialog is present, the helper returns an empty list. Calling last() on that list fails loudly, which is the right outcome, because a missing dialog is itself a failure.

After dismissing, I wait until the message is gone and the screen has settled. The picker step can also recompose the form with new state, and that is where a stale error could come back. So I assert the message is absent right after the +351 code lands in the field. I assert it again once the success confirmation shows.

This needs assertFalse imported. SemanticsProperties and SemanticsActions are probably already imported, since the existing waits use them. I'll use the fully qualified SemanticsNode type rather than add another import. The test should pin down three things: the refusal appears for the unknown phone, one dismiss removes it, and it stays absent through the country change and the later successful send. The backend must still record only the Portuguese number.